The contact selector's data-type bitmask is handled with bare numbers everywhere: 1 for enabled users, 2 for groups, 4 for organizations, 8 for accounts and 0x40 for disabled users. Callers pass values like 9, and the checks test `& 4` or `& 0x40`. The code is hard to read, and it is easy to pass the wrong bit or misread a combined value. The selector fragments and their callers should refer to these bits by meaningful names, declared in one shared place that callers already depend on, with no change in behaviour.

The organization list fragment tests getDataType() against literal bits in doInBackground. It uses 4 to decide whether to add the self-enterprise row, and 1 and 0x40 to set isIncludeEnabled and isNoIncludeDisabled. The only thing tying those numbers to their meaning is a Chinese comment above each check. The tree fragment, the main content fragment and callers such as the microblog editor repeat the same literals. The editor also passes a combined 9 with no explanation. Keeping the names next to the contact API interface, IContactApi, makes sense, because the start-selector methods that take this mask are probably declared there. Callers in other modules can then use the names without depending on the selector internals. A separate enum would need conversions at every bitwise test and would change the method signatures, so named int constants are the lighter choice.

The values have to match the current literals exactly: USER = 1, GROUP = 2, ORGANIZATION = 4, ACCOUNT = 8, DISABLE_USER = 0x40. Otherwise every existing caller's behaviour quietly shifts. Combined values such as 9 should be written as USER | ACCOUNT. I keep each comparison's form as it is: the `== 1` checks in the main fragment become comparisons against the named constant, and the `> 0` checks stay `> 0`. I should still look over any other callers of startContact2MulitSelectorActivity and startContact2SingleSelectorActivity for stray literals. A small test could assert the constant values and that USER | ACCOUNT equals 9.